The gallery-save and add-conversation confirm callback still uses the project's own async, scheduler, null-check and confirm-listener types. The surrounding code has moved to RxJava 2 singles, AndroidX and the shared toggle listener, so this callback no longer fits the callers that need it. The share dialog's view model wants to build a Single straight from it. The add-conversation dialog needs to fire it as a toggle listener. Please bring the callback onto the same types, keeping what it does: the same saving, error handling and conversation insert.

Right now MultiActionCallback implements the media player's j_2 callback plus two project types, TaskSource and ConfirmListener. In its gallery-save role, subscribe(TaskEmitter) casts the target to a Context and the argument to a List. It null-checks the context, calls PermissionUtil.saveGalleries, and emits Boolean.TRUE by casting the emitter to CreatedTask.Emitter. A SecurityException goes through tryEmitError, and if that refuses it, through ErrorReporter. In its confirm role, onConfirmed stamps the view model's Conversation with type, name, the current time and the fragment's imagePath. It then adds a dao insert to messageCounter, running on WorkerSchedulers.background and observed on MainSchedulers.mainThread().

The need comes from the callers. The share dialog's view model wants to call Single.create(MultiActionCallback(context, galleries)) and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). That only compiles if the class is an io.reactivex SingleOnSubscribe. DispatchCallback is moving to SingleOnSubscribe, SingleEmitter and RxJavaPlugins as well, and already implements ToggleListener. The add-conversation fragment now imports conversation.AddConversationViewModel and exposes viewModel and imagePath as @JvmField. That lets this Java class keep reading them as fields, but only if it refers to that same view model type.

I could keep the old interfaces and write adapters around them, but that keeps two async vocabularies alive for one class. The fitting move is to swap the types directly. TaskSource becomes SingleOnSubscribe, and TaskEmitter becomes SingleEmitter, on which onSuccess and tryOnError exist on the interface itself, so the cast to a concrete emitter goes away. ErrorReporter.report becomes RxJavaPlugins.onError, and ConfirmListener.onConfirmed becomes ToggleListener.onToggled. NullCheck becomes Intrinsics.checkNotNull. The view model's fields change type: messageCounter becomes a CompositeDisposable, and the repository is now AppRepository holding an ItemDao. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The class comment about ClassCastException on a mismatched callback still holds, because target and argument are still cast per role.

The behaviour must not drift. Only SecurityException is caught, and any other exception still propagates out of subscribe. Under Single.create, RxJava probably catches that and routes it to the downstream error, which is worth confirming. When tryOnError returns false, usually because the subscriber has disposed, the error must still reach RxJavaPlugins.onError and not vanish. In onToggled, the conversation is created if absent and then re-read and null-checked before each field write. imagePath may still be null after the avatar is cleared, and the time is taken at confirmation. I keep the parameter named confirmed even though the listener is now about toggles, since the body ignores it anyway.

Other places still need a look. Every site that built this callback as a TaskSource or passed it as a ConfirmListener needs checking. The confirm dialog wiring in the add-conversation fragment has to hand it over as a ToggleListener. The editor SuccessConsumer and ErrorConsumer must be RxJava Consumers for the subscribe call to type-check, and ItemDao.insert must return an RxJava type. Any remaining imports of the old async packages should go once nothing uses them.

Tests should pin the save role. Subscribing through Single.create should emit TRUE after saveGalleries. A SecurityException from saveGalleries should arrive as onError. With the observer disposed first, the exception should land in an RxJavaPlugins error handler. For the toggle role, with the scheduler hooks set to trampoline, onToggled should leave the conversation with the fragment's name, type, imagePath and a fresh time. It should also add one disposable to messageCounter and invoke the dao insert with that conversation.